In the dialogue editor, some failures give no feedback to the user. If a teacher submit-info or detail request fails, or an image upload fails during submit, nothing appears on screen. The teacher picker popup also piles up duplicate entries every time it is refilled. Failures should show a message, and the popup should list only the current teachers.

The changed-data observer only shows a toast for the branch it handles explicitly. Any other failed result, such as a teacher submit-info or detail request, falls through without a message. In the getUploadPicturesFinish observer, only true is handled, which goes on to submitDialogueInfo with etContent's text. False is ignored, so a failed upload just stops with no message. I'll add a final branch on !changedData.isSuccess() that toasts getErrorMsg(). For the upload, I'll show a generic "请检查网络或稍后再试" toast on false, since that flag carries no specific error text.

feedTeacherPop calls addAll on popupAdapter without clearing it first, so each refill adds another copy of the list. Clearing before addAll makes the popup match getTeacherList. That is simpler than tracking which teachers are already in it. A test should check that feeding the popup twice leaves one copy of the list, and that an upload result of false shows a toast and never submits.